In the file list's audio-share flow, the format-picker callback takes its parameters as `position1` and `text1`. The names say nothing about what they hold, and they blur together with the outer callback's values. Give them descriptive names so the format selection reads clearly. Behaviour stays the same.

The nested `asBottomList` for "选择音频格式" sits inside another selection callback. Its lambda receives `position1` and `text1`. It compares `text1` against "MP3", "M4A", "WAV" and "WMA", and calls `mPresenter.shareAudioType(audioFile, n)` with 1 through 4 for each match. The "1" suffixes only exist to avoid clashing with the outer lambda's parameters, so a reader has to work out which list each value belongs to. I'm renaming them to `formatPosition` and `format`. The new names stay distinct from the outer parameters and say that this is the chosen audio format.

This is a pure rename inside the lambda, and every use of `text1` gets switched. The position parameter isn't read anywhere, so only its name changes. I'm leaving the matching logic, the existing comment about text-based matching, and the 1–4 codes untouched. Nothing beyond this lambda refers to these parameters, so no other code needs edits. Since behaviour is unchanged, a test only needs to confirm that each of the four format choices still calls `shareAudioType` with the same code as before.